The network cache keeps its own entry and metadata types plus its own disk cache, while the base library already has a disk-backed store (DiskCacheStore) that holds CachedResponse entries with a CacheMeta. Having two parallel caches duplicates code, splits the on-disk format, and leaves the network cache's disk usage without a clear size limit. I want the network layer's cache, including the request interceptor and the no-op fallback, to store and read entries through the shared base store, with a fixed maximum size, so there is one cache implementation to maintain. Existing cache and fallback behaviour must stay the same.

Today CacheInterceptor writes and reads through CacheProvider.getCacheStore(), which is typed as Cache<CacheEntry> and built lazily with DiskCache.create(getCacheName()). saveCacheAsync builds a CacheEntry, sets a CacheMeta holding the path and the body via setContent, and puts it on a background thread. The read paths get a CacheEntry, call getContent, and check it with CacheHelper.isSuccessJson. They cover the cache-fallback branch and the serverValue == 1 branch, in both the single-request path and the batch loop. If the content is not success JSON, the entry is removed.

The base library already has DiskCacheStore, documented as keeping the CacheMeta JSON in slot 0 of each entry and the body in slot 1. It stores CachedResponse. So the network module keeps a second copy of the same idea. I want one store and one entry type, and a size limit I can see in CacheProvider.

The least invasive route is to keep the Cache interface that the interceptor and NoOpCache already program against, and have DiskCacheStore implement it alongside KeyValueCache. Then CacheProvider only changes its field and getter to Cache<CachedResponse> and opens the store with DiskCacheStore.open(getCacheName(), ...), giving a maximum size of 10 MB in a private constant. I could instead rewrite the interceptor against KeyValueCache directly. That would spread the change further and drop NoOpCache's role for providers with no cache name, so I am not doing that. For this to compile across packages, DiskCacheStore and the base CacheMeta both need to become public. The interceptor then imports CachedResponse and the base CacheMeta instead of the network-package types. It uses setBody and getBody where it used setContent and getContent. NoOpCache is retyped to Cache<CachedResponse>, keeping its always-miss get and discarding put.

Inside the interceptor the logic stays the same. Null from get still falls back to the network response or skips the batch item. The isSuccessJson check and the removal on failure are unchanged, and the IllegalStateException about Cache callbacks is untouched. The casts to CachedResponse are redundant because the getter is typed, but they do no harm.

Edge cases. DiskCacheStore's comment says that if opening fails, every operation does nothing and reads miss. The interceptor already treats a miss as "no cache", so a failed open degrades the same way the no-name path does. Entries left on disk under the same cache name by the old DiskCache may not match the slot layout. I expect them to read as misses or fail isSuccessJson and get removed, but I still need to check how DiskCacheStore reacts to a foreign entry and whether the directory should be cleared once. The size cap means older entries can be evicted. Fallback callers already handle a null get, so that is acceptable. I also still need to find any other users of CacheEntry, the old CacheMeta, or DiskCache in the module, and delete or migrate them.

Tests should pin down the following. A saveCacheAsync round trip returns the same body via getBody and the path in the meta. The fallback and serverValue == 1 paths serve a cached success body and remove a non-success one, for both single and batch requests. An empty cache name yields NoOpCache, which never returns an entry. A store that fails to open leaves requests working with no cached data.